Whether a ringtone counts as a favorite is worked out in several places in MainActivity: when the favorites list is built, in two branches, when a title is toggled, and when the heart button's icon is chosen. Each place repeats the same inline string test against the stored "favorite" value. The rule is easy to get subtly wrong if one copy drifts from the others. I want one shared definition of "this title is a favorite", used by every caller. Behaviour should stay exactly as it is now, including how titles that are prefixes of other titles are treated.

Favorites are stored as a single string of titles, each preceded by the "*@#&" separator, for example "*@#&A*@#&B". To test membership, the code appends a trailing separator to the stored string and then checks that it contains separator + title + separator. That way a title only matches when it stands whole between separators, not when it is part of a longer title. The same expression appears four times: twice in the favorites filtering over allSongs, once in the toggle handler before the replace that removes a title, and once in the method that sets favButton's drawable. Any fix to the rule would have to be made in four places, and they could disagree.

I'll move the expression into a private static helper that takes the favs string and the title, and call it in all four places. A static method fits because it needs no instance state. I'll keep the extra favs.equals(s.title) check in the two filtering loops where it already sits. It probably covers a stored value written without a leading separator. Removing it would change behaviour, and this refactor shouldn't. The removal logic in the toggle handler still builds its own separator-wrapped replace. That is a different operation, so I'll leave it alone. I'll also keep the doc comment short, explaining the whole-title rule.

If favs is null, concatenation turns it into "null*@#&", both before and after, so nothing changes there. A test should check the helper on "*@#&A*@#&B": it should accept "A" and "B", and reject "AB", "" and "*@#&A".